The profile screen's call sites no longer line up with the parameter names of the shared Compose components it uses. Those components include the top fading edge and its animated size, the alert dialog, the scroll-to-edge floating button, and the toolbar with its navigation icon. Other screens are being moved to the same names. The profile screen needs to build again against the components as they are now, with no change in how it looks or behaves. The logout dialog, the fading edge, the scroll-to-top button and the toolbar should all work exactly as before.

ProfileContent and ProfileScreen call every shared composable with named arguments. In the body modifier, topFadingEdge gets background and height, and the height comes from fadingEdgeAnimateDpAsState with targetValue and condition. The logout SolarAlertDialog gets description, confirmText, onClickConfirm, dismissText and onDismissRequest. ScrollToEdgeFloatingActionButton gets condition and paddingValues. ProfileToolbar passes icon to ToolbarNavigationIcon, and trailingContent and backgroundColor to the toolbar. The login screen's toolbar call already uses actions, so trailingContent here is probably stale as well. All of these need to follow the current parameter names: color and size, fadingEdgeSize and isVisible, text, confirmButtonText, onConfirm, dismissButtonText and onDismiss, visible and contentPadding, vector, and actions and containerColor.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share types, such as the string labels in the dialog, so positional calls could swap values without any compile error. I'm also not adding deprecated overloads that accept the old names. The other screens are already moving their call sites, and two sets of names would leave the components ambiguous.

Only the names change; every value passed stays the same. The fading edge is still gray_f0f3f5, 50.dp, and appears when scrollState.canScrollBackward is true. The FAB is still driven by the same flag, with bottom padding of 10.dp plus the navigation bar inset. The dialog's confirm still calls onDismissLogoutDialog and then onLogout, in that order, and the toolbar keeps elevation 0.dp. The other screens built on these shared components still need a look so that nothing is left on the old names. A test should check that the confirm button closes the dialog and then logs out, that cancel only dismisses, and that the scroll-to-top button and fading edge appear only after scrolling down.